The boolean flags on the voice upload task entries (whether a task has finished and whether it succeeded) are being renamed to the is-prefixed form that boolean properties use elsewhere. Every caller, including the merge callback in the role-play voice upload dialog, has to be updated so the project builds again. The dialog's upload and merge behaviour must not change.

Right now the merge closure's onSuccess sets taskList[index].result to true whether or not the converted file exists. It then sets success true or false based on convertedFile.exists(). When the file exists, it copies the converted path into both the entry and its paired entry at index + taskList.size / 2, then refreshes with TaskType.RIGHT. Otherwise it clears both paths and refreshes with TaskType.ERROR. onFailure sets success to false, clears both paths and refreshes with ERROR. The task entry model is moving to is-prefixed boolean names, so the old result and success references here will no longer resolve. The fix is a mechanical rename to isResult and isSuccess.

I keep this to a rename and don't fold in any rework of the callback logic. That keeps the change easy to review and leaves the paired-half indexing exactly as it is. Other users of these flags, such as wherever the dialog decides the whole upload is done or failed, probably need the same rename, and I still need to search the project for them. A test should pin down the outcomes. A successful merge with a real file should set isResult and isSuccess and write the path to both halves. A missing file should set isSuccess false with empty paths. onFailure should set isSuccess false, clear both paths and refresh with ERROR.